When a page calls addSignalingListener or addSimpleMsgListener more than once, for example every time it is shown, the IM module keeps the earlier SDK listeners alive. Each signaling event or incoming text then reaches the JS callback once per earlier call, and removeSignalingListener silences only the newest. Each event should reach JS once, and a single remove should stop it completely.

Today addSignalingListener stores the JS callback and then registers a new TXSignalListener with the signaling manager. It never removes the one an earlier call registered. mSignalListener holds only the newest, so removeSignalingListener can only unregister that one, and the older listeners keep forwarding events to signalCallback. addSimpleMsgListener builds a new V2TIMSimpleMsgListener each time in the same way and has the same flaw. The fix is to unregister the previous listener before creating and registering the new one: removeSignalingListener(mSignalListener) and removeSimpleMsgListener(simpleMsgListener) right after storing the JS callback. On the first call these fields are probably null. The existing remove path already passes a null mSignalListener, so I'm assuming the SDK accepts null here, but that is worth a check. I prefer this over reusing a single listener instance, because it keeps the current flow of a fresh listener per add.

The doc comments and the TRTCCallingModuleTest teardown comment describe the accumulation, so they need updating. The existing test that expected before.size() - 1 now expects 0. A new test should add both listeners twice, then check that one invitation and one text each arrive exactly once. It should then remove each listener once and check that a later invitation is heard zero times.